The blog wrapper method that calls the pay-to-check request is named unlockBlog and names its value "price". That bakes in an assumption about what the value is. I want it renamed lockBlog with a neutral "setting" parameter, matching the other API wrappers being renamed alongside it.

Today unlockBlog takes a blogId, a string called price and a ResultCallback of BLockBlog. It passes the session token, the blogId and that string to ChatApi.payToCheckMoment, and its StringCallback hands the reply to handleResponse. The doc comment also says "price". PreSendApi gets the same treatment: price becomes grantTag, and free becomes flag. So this is a naming cleanup across these API wrappers, not a behaviour change. The token, blogId and value still go to payToCheckMoment in the same order, and the reply is still parsed as BLockBlog.

I rename the method and the parameter outright rather than keep an unlockBlog alias beside it. An alias would leave two names for one call. Because of the rename, requestUnlock in CoterieAdapter has to call lockBlog. It still passes blog.getBlogPrice() and falls back to a plain UnlockCallback when the callback is null. I still need to search for any other callers. A test should check that lockBlog forwards the blogId and the string unchanged to payToCheckMoment and delivers a parsed BLockBlog to the callback.